The keyboard-hiding helper's parameter is named `anyViewInYourView`, which is vague and reads oddly at call sites. Rename it so it says what is actually passed in, and update every caller so the sign-up screen still hides the keyboard before finishing or creating the account.

In the sign-up view, two places call `KeyboardUtils.hideKeyboard` with a named argument. One runs before `(context as Activity).finish()`. The other is in the create button's click listener, before `handleError()`. Both pass `activitySurfConnectedCreateAccountEditTextLastName` as `anyViewInYourView`. The name is unclear, and every caller really hands over an edit text. So the parameter in `KeyboardUtils` is probably being renamed to `editText`, and perhaps narrowed to an EditText type. Because these calls use named arguments, they stop compiling until they use the new name.

I keep the change small. I switch the named argument to `editText` at both call sites and leave the context argument and the passed view as they are. Positional calls would also work, but naming the argument keeps them clear. I still need to search the project for other callers of `hideKeyboard` that name the old parameter, or that pass a view that isn't an EditText. This is a rename with no change in behavior. The project compiling is the main check. A UI test could confirm the keyboard is hidden after tapping the create button.